The content center's header row cannot be created from a parent RecyclerView, so the adapter has no easy way to build it. It should be possible to construct the header view holder straight from the parent. It should inflate its own layout, bind its views, and be ready to show the merchant logo, name and weekly figures.

Right now ContentCenterHeaderViewHolder declares its ButterKnife-bound views, such as tvQaInteractValue, and a `size` field that setViewData relies on. It has no constructor that takes a ViewGroup, so whoever creates it has to inflate the layout themselves and remember to bind and size it. I'm adding a public constructor taking the parent. It inflates content_center_header___qa from R without attaching it, binds with ButterKnife against itemView, and sets `size` to 48dp through CommonUtil.dp2px. Doing this in the constructor means size is ready before the first setViewData call, which probably uses it to size the logo image request.

The note and hot view holders get the same kind of constructor, so the adapter can create all three rows the same way. The hot holder also needs a context constructor on ContentCenterHotPagerAdapter. A test should build the holder inside a real parent and check that the bound views are not null. It should also bind data and check the text in tvQaInteractValue.